On the main screen, choosing the profile tab does nothing. The performer's name never appears on the bar or in the side menu, and the tab never shows the performer's picture. Pulling to refresh on a tab does not update any of this either. The profile tab should show the signed-in performer's display name, or the screen name when there is no display name, both on the bar and in the menu. It should also show the performer's large profile picture. A pull to refresh should read the performer again, so that changes to the name or picture show up.

Today MainPresenter has empty bodies for openGallery and openCamera: both are just `= Unit`. The view routes the profile tab's selection and a tab's pull to refresh into these two entries, so both reach the presenter and are thrown away. The class comment lists what each entry opens, and it still says the remaining entries open nothing. Nothing ever calls view.setProfileName or view.setProfileImage, so the profile name field stays blank.

Both entries need the same result, so I route them through one private helper. It runs GetActivePerformerUseCase and, on success, pushes the name and the picture to the view. The presenter already uses addDisposable, so I add the subscription there, and it is cleared with the presenter. I inject the use case through the constructor, next to the other collaborators. I don't want the view to fetch the performer itself, because then the logic would sit outside the presenter, where the other entries already live. For the picture I use MediaUtils.getBigProfilePictureUrl(performer) so the URL is built the same way as elsewhere, instead of building it here.

For the name, I prefer displayName and fall back to screenName. Either one may be null, so screenName gets orEmpty() and a performer with neither shows an empty name rather than crashing. The view may already be gone when the result arrives, so both calls go through `view?`. I only handle the success case here; how errors surface probably depends on how the use case's execute handles a missing onError, and that still needs a look. I also update the class comment to say the profile tab and pull to refresh now show the active performer.

The constructor call in AppGraph has to pass getActivePerformerUseCase(). For tests, I want a Robolectric case in MainMenuTest that signs in with a performer and selects the fifth tab, index 4. The test should then poll the main looper until tvProfileName is filled, and assert "Anna Rose". It should also open the menu and check that tvPerformerName in the dialog shows the same name.